The consent-check helper in the main flow still reaches into the view model through old member names: apiRepository, uiState and onEvent. The view model now exposes its state and collaborators under different names, so the helper no longer lines up with it. It should compile against the current view model and keep the same behaviour: show the consent dialog only when the API forces it and a media item is pending.

Right now consentCheck calls checkConsent(mediaId) on viewModel.apiRepository. On success it reads tempMediaForConsent from viewModel.uiState. When forceShow is true and that media is not null, it fires ShowConsentDialog through onEvent and then sets showConsentUserDialog to false. Failures are only logged with Timber.d.

The neighbouring top-level helpers, launchSequence and computeGracePeriodCoroutine, are moving to the view model's mutableState, and the ActivationViewModel file now imports ConsentRepository. So this helper has to follow. I'll call checkConsent on consentRepository, read and update mutableState, and dispatch through handleEvent. I'm not adding any wrapper or alias on the view model. The logic stays exactly as it is: both conditions still gate the dialog, the flag reset still runs after the event, and the failure path is unchanged.

I still need to check that consentRepository, mutableState and handleEvent are reachable from this top-level function. A test should cover three cases: forceShow true with pending media emits ShowConsentDialog and clears showConsentUserDialog; forceShow false changes nothing; a null tempMediaForConsent changes nothing.